When a video in a course reaches its embedded question, the video pauses and the question's paper opens. If the learner leaves that paper with the back arrow without answering, they should land back on the video with the question's prompt showing over it, and its 开始 button should open the question again. On a real phone, where the course screen is stopped beneath the paper, that prompt can fail to appear, leaving the learner no way back into the question. The prompt should reliably appear, and the course-video test should cover this path the way a phone behaves.

Today `answer` in the course-video test idles the main looper six seconds and waits for `player.isPause()`. It takes the next started activity and checks that it is `PaperActivity`, then builds that screen and waits for "教师职业道德的核心是？". It touches an option, checks the explanation, clicks `btn_next`, and finally waits for `paper.isFinishing() && player.isPlaying()`. Throughout all of this the course screen stays resumed under the paper. A phone does not behave that way. When a full-screen activity opens on top, the screen underneath is paused and stopped, its state is saved, and it restarts when the top screen finishes. The test never reaches that saved-state window, so it cannot catch anything that breaks inside it.

The problem I'm chasing is the unanswered path. The learner backs out of the paper, and the exercise-notify plugin (`plugin_exercise_notify`) should put its prompt over the video. That prompt is presumably shown through `DialogWidgetAction`, which calls `fragment.show(fragmentManager, id)`. If the request comes while the course screen is stopped and its state is saved, a plain commit is refused. The call sits inside a try/catch, so the failure is probably swallowed and the prompt never appears. Switching to `beginTransaction().add(fragment, id).commitAllowingStateLoss()` lets the dialog fragment be added even then. The prompt is transient UI that the plugin decides to show again anyway, so losing it across a process death costs little. The other option is to hold the show until the activity resumes. That would mean queueing work in the plugin layer and rechecking `isShowReady` later, which is much more machinery for the same result.

For the test, I want the stop and restart modelled in one place instead of copied into each step. I'll pull the opening half of `answer` into a `paper(player)` helper. It does the same wait and intent check, calls `screen.pause().stop()` before building the paper, and returns the paper activity. A `closed(paper)` helper waits for `paper::isFinishing`. It removes the paper's controller from `others` and pauses, stops and destroys it, then runs `screen.restart().start().resume()`. Taking the last entry off `others` works because `paper` always adds the paper controller last, and `closed` is called before anything else is added. `answer` then becomes `paper`, the option and explanation checks, `btn_next`, `closed`, and a separate wait for `player.isPlaying()`.

The test body for job 33 gains the unanswered leg before the first `answer(player, 3)`. It opens the paper, touches `btn_back`, and treats the paper as closed. Then it waits up to 5000 ms for the prompt plugin's `isVisible()` and touches its `btn_start_exercise`. That start should launch a new `PaperActivity` intent. The `paper` call inside `answer` picks up that intent, so the second opening goes through the same stop-and-restore path.

There is an edge case with the later leg, where the timeline mark re-offers the question and `answer` runs again. It now also stops and restarts the course screen, so the user-guide check and the timeline touch run against a screen that has been through a restart. That is closer to a device, but it still needs a look if the guide behaves differently after a restart. The comment on the test should also say what is now covered: the paper opens over a stopped course screen, backing out brings the prompt back, and 开始 reopens the paper.

What the test must pin down is that after backing out of an unanswered question with the course screen stopped beneath, the prompt becomes visible and its 开始 opens the same question. It must also check that answering still resumes playback after the screen restarts.